The `Advertise` class spells out its own nested callback type with the full package path, `com.dorvivel.touchlock.Advertise.afterAd`, on its fields and setters. `UserDialog`'s constructor does the same with `UserDialog.DialogResult`. This is noisy and harder to read, and it ties the declarations to the package name. These references should use the short nested type names, with no change in behaviour or public API.

Today the four callback fields in `Advertise` (`afterAdDismiss`, `afterAdAll`, `afterAdFailedToShow`, `afterAdFailedToLoad`) are declared as `com.dorvivel.touchlock.Advertise.afterAd`. `setAfterAdAll`, `setAfterAdDismiss` and `setAfterAdFailedToLoad` take parameters written the same way. Inside the class body the simple name `afterAd` already resolves to the nested member type, so the qualification adds nothing.

I'll use the bare name instead of adding an import or a shorter partial qualifier. An import of a class's own nested type is redundant. `Advertise.afterAd` would still be longer than needed inside `Advertise` itself.

One edge case: an unrelated top-level `afterAd` type in the same package, or an imported one, could clash with the simple name. A member type declared in the class shadows both, so resolution stays the same. The erased signatures of the setters are unchanged, so callers that pass lambdas or anonymous `afterAd` implementations keep compiling.

I still need to look at `setAfterAdFailedToShow`'s parameter declaration to keep it consistent. The same cleanup goes into `UserDialog`, whose constructor parameter becomes `DialogResult` instead of `UserDialog.DialogResult`.

There is no runtime behaviour to test. The check is that the project compiles and that callers setting these callbacks, or building a `UserDialog` with a `DialogResult`, build unchanged. Any existing test that fires an ad callback should still see the same field invoked.